The archive (catch-up) click listeners and the adapter they read from use field names that don't match what the fields hold. Values named stream id, category id and stream name are really a programme title, start time and duration, or a channel number and name. Playback works, but the misleading names make the code hard to follow and easy to break. The names should say what each value is.

Today ArchivePlayClickListener gets three strings through fields named streamId, categoryId and streamName. Tracing them shows they are a programme title, a start time and a duration: the last two go into the slots of AppUtils.playCatchUp that ArchivePlayMenuListener labels categoryName and adjustedTitle. The listener then reads adapter.parsedIdText, adapterCategoryId and adapterStreamId. The adapter's own constructor and doc comments show these are the stream id, the channel number (VIDEO_NUM) and the channel name (VIDEO_TITLE). ExternalPlayerMenuListener has the same problem. It has parameters called position, serverPort and serverToken, and its doc comment admits the names differ from what callers pass.

I'll rename everything to title, startTime and duration on the listeners, and to streamId, num and channelName on the adapter. Argument order stays the same, so playCatchUp and buildTimeshiftUrl get the same values as before. Behaviour should not change. A non-numeric stream id still falls back to -1, and I'm leaving that alone. Any other readers of the old adapter field names still need a check. A test should confirm that the arguments playCatchUp receives on click are the same as before the rename.